In the popup window class, the two date-picker fields are named starTime and enTime. These names are misspelled and easy to confuse with the startTime and endTime string fields and with the startTime() and endTime() methods beside them. Readers cannot tell at a glance which one holds a picker and which holds a date. The popup background also uses a raw hex zero where a named transparent color would say what is meant. I want clearer names and a readable color, with no change in behaviour: the pickers, their mutual dismissal and outside-touch dismissal should all work as they do now.

TPopupWindow keeps two TimePickerView references, starTime and enTime. Next to them are the String fields startTime and endTime, which hold the chosen yyyy-MM-dd values. There are also the methods startTime() and endTime(), which build a fresh picker on each tap, preselect the last saved date from SPUtils, and show it. The start label's click listener dismisses enTime if it is showing before calling startTime(). The end label does the mirror image with starTime. Keeping only one picker on screen matters because both use the same frameLayout as their decor view. With four near-identical names, it is too easy to write starTime where startTime was meant, or to misread which object is being dismissed.

I will rename the picker fields to startTimePicker and endTimePicker. Keeping the "Time" stem and adding "Picker" ties each field to its method and string while still naming its type. I considered renaming the string fields or the methods instead. But those strings are the values the rest of the class deals in, so moving them would touch more places for no gain. Changing the picker fields alone is the smallest rename that removes the confusion. Every use has to move together: the two declarations, the null-and-isShowing checks and dismiss calls in both click listeners, the assignments from TimePickerBuilder.build(), and the show() calls at the end of startTime() and endTime().

Separately, setBackgroundDrawable currently gets new ColorDrawable(0x00000000). Color.TRANSPARENT is the same int, so the popup still has a non-null, see-through background, and setOutsideTouchable(true) still closes it on outside taps. The comment there already explains that. I still need to check that android.graphics.Color is imported in this file, and add the import if not. These fields are private, so nothing outside the class should refer to them. A quick search to confirm is cheap.

Nothing here should change behaviour, so a test or manual check should confirm the old behaviour still holds. Opening the start picker while the end picker is showing should close the end picker first, and the reverse. The first tap, when no picker exists yet and the field is null, must not fail. Each picker should still open on the saved date, and a tap outside the popup should still dismiss it.